The comments fragment that binds a recycler, a refresh layout and a state layout has been renamed to MeCommentsFragment. Its view-binding class still refers to the old CommentsFragment type, so the bindings no longer match the fragment and the build breaks. The binding class must target the renamed fragment.

The binding class CommentsFragment_ViewBinding stores a CommentsFragment target. Its constructor takes that type and assigns recycler, refresh and statelayout through Utils.findRequiredViewAsType, which throws if an id is missing or the type is wrong. unbind() copies the target into a local, throws IllegalStateException if it is already null, clears the field and then clears the views. Since the fragment is now MeCommentsFragment, the field type, the constructor parameter and the local in unbind() all name a type that no longer matches. The class comment names it too.

I'll change only those type references and the comment. I'll keep the class name CommentsFragment_ViewBinding because other code may find or construct it by that name. Whether a binder named after MeCommentsFragment is expected instead still needs checking. Field names, ids and the unbind order stay as they are. A test should bind a MeCommentsFragment view and confirm all three fields are set, and that a second unbind() throws.